The course-navigation helper calls library helpers through opaque names such as td.d_2.y and kotlin.collections.w_2.D1, and it passes a trailing run of default arguments to Logger.log. This makes the navigation logic hard to read and review. It should use the real, readable library calls, with no change in behavior.

Right now navigate checks that screenNavigation is not null through td.d_2.y. It finishes the activity first. If there is an offer, it takes the first product of catalogOffer.products through w_2.D1, navigates to a Course with that productId, and returns. If there is no product, it logs and falls through to the generic destination. The odd names hide intent, so I am mapping them to what they clearly do: Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I am also dropping the explicit null, false, null, 30 defaults on Logger.log, which the billing wrapper does in the same way for Logger.warn.

The control flow must stay exactly as it is. finishActivity still runs after the null check and before any navigation. A null offer and an empty product list still reach the fallback. I should confirm that the single-argument Logger.log overload exists and keeps the same defaults. The other call sites using these names need the same mapping. A test should pin down three cases: navigation to the Course when a product exists, the fallback for an empty list, and the fallback for a null offer.